The drawing and surface-sizing code of the alphabet reading screen is cluttered with casts that do nothing and with a pair of assignments to the screen width and height that are simply repeated. This makes the layout arithmetic harder to read and review, and hides which conversions actually matter. The same kind of noise sits in the sibling screens' sizing code. I'd like this tidied so the code reads plainly, with every element drawn at exactly the same position and every bitmap scaled to exactly the same size as today.

In draw(), the background is drawn at a y of (float) 0. Most element positions are also wrapped in float casts: the centred hSindhi, pSindhi and rSindhi, the sliding words at moveLeftWordX, navL at navLX and navLY, and both sound button states at soundX and soundY. drawBitmap takes float coordinates, so Java already widens whatever I pass. Other calls nearby, such as navR at navRX and navRY or pSindhi at moveRightWordX, already pass values without any cast and work. In the surface-changed handler, screenW and screenH are each assigned from width and height twice in a row. BackgroundOrig is scaled with (int)(screenW) and (int)(screenH).

None of this is a functional bug. It is noise that makes the real layout arithmetic harder to follow. The duplicated assignments are plainly redundant, because the second pair writes the same values again. The (int) casts on screenW and screenH only make sense if those fields are not ints. Since createScaledBitmap needs ints, dropping the casts will fail to compile if they turn out to be floats, so the compiler checks that assumption for me.

The one place I need to think carefully is the centred expression, such as (float)centerX - hSindhi.getWidth()/2. The cast binds only to centerX. getWidth()/2 is integer division either way, so halving is unaffected. If centerX is an int, removing the cast turns a float subtraction into an int subtraction that is widened afterwards. Both give the same value, because screen-sized integers are represented exactly in float. If centerX is already a float, the cast was a no-op. In both cases the drawn x is unchanged. The same argument covers moveLeftWordX, navLX, navLY, soundX and soundY.

I am deliberately not touching the real conversions. The (int)(5*drawScaleH) offset for tab_char stays. So does the int truncation when computing SindhiHarfH and the drawScaleW and drawScaleH derived sizes, because those casts do change results. The reference-screen comment should still hold afterwards. For a 1080x1920 surface, the layout gives drawScaleW 1.8, drawScaleH 2.4, and element1Y, element2Y and element3Y of 240, 816 and 1344. The sibling screens get the same treatment where a cast is probably redundant. In Kake, the 800 and 600 divisors become float literals and the (int) wrappers around already-int centring expressions go. In JorhView, the (int) on screenW/2 goes. Those sites' types are worth a quick look, but again the compiler rejects any removal that was load-bearing.

There is little new behaviour to test, so a check should pin down that nothing moved. For a couple of surface sizes, including 1080x1920, I would compare BackgroundOrig's dimensions against the surface size. I would also confirm that element1Y, element2Y and element3Y match the values in the comment. Finally, I would check that the centred x positions for hSindhi, pSindhi and rSindhi equal centerX minus half the bitmap width under integer halving. A side-by-side visual check of the idle layout and of a slide transition would confirm that the word positions are identical.